The sub-tree hash computation in TreeUtils no longer compiles because the return type of mdfObject.mdfGetElementContents() has become more general than a List. The hashing walk over a node's child elements needs to build again, keeping its current behaviour.

In TreeUtils, the hashing routine adds the node's own hash to toAggregate. It then fetches the child elements through mdfGetElementContents() into a local typed as List<MDFObject>. If the list is non-empty, it goes on to build a sub-tree hash. Nodes without contents stay leaves. Nodes whose contents are all filtered out still get a hash aggregated from their own hash alone. The compile failure probably comes from the API now returning a Collection, so assigning it to a List fails.

I considered copying the result into an ArrayList, but widening the local to Collection<MDFObject> is simpler. The local only needs isEmpty() and, probably, iteration, so Collection is enough and I avoid a copy. I still need to confirm that nothing later indexes into elements or relies on List-only methods. Iteration order matters for the aggregated hash if the aggregation is order-sensitive, so a test should pin down that the same tree yields the same hash. It should also cover the empty-contents leaf and the all-filtered node that hashes from itself alone.